The "more" popup on recommend-list rows is moving onto the EasyPopup library, and the recommend adapter still builds and shows it through the old overlay-style calls. Tapping "more" on a voice group should keep working: the same anchoring, RTL handling and row removal.

Right now onMoreClick creates the popup with VoiceMorePopupWindow.newInstanceFromGroup(...).build() and shows it with showAt(view, 0, RTL ? 2 : 1). The popup class already names its group factory createFromGroup. It is now being based on com.zyyoona7.lib.EasyPopup: initAttributes and initViews replace clearState and bindView, and createFromGroup widens uid and id to long. So the adapter's calls probably no longer line up. I'll switch it to createFromGroup(...).createPopup() and showAtAnchorView with the same three arguments. I'm keeping the call-site shape rather than adding a wrapper in the adapter, because VoiceGroupDetailActivity gets the same treatment with create(...) and an extra layer would only hide the library API.

The delegate still calls removeItem(helper) and reads the holder position only when the popup reports. That keeps removals made in the meantime correct. The final argument stays 2 under RTL and 1 otherwise. setSelectedUid is untouched. A test should check that tapping "more" shows the popup anchored to the icon with the right value for each layout direction. It should also check that reporting removes the correct row after earlier rows have gone. Any other callers of the old factory or show methods still need a look.